Translated documents can only be read back today; nothing lets a finished translation be stored. After a document is translated, it should be saved to the translated-documents list, and a new result for the same file path should replace the old entry instead of duplicating it.

Right now DocumentTranslatedRepositoryImpl only exposes getAllDocument, which maps the DAO's flow of entities to models and moves it onto ioDispatcher with flowOn. The repository interface and DocumentTranslateUseCase are read-only, so a caller that has just translated a document has no way to record it. I'll add a suspend addOrUpdateDocument to the interface and implement it by wrapping addOrUpdateDocumentEntity in withContext(ioDispatcher). That keeps the database write off the caller's thread, the same way reads already use the IO dispatcher. The use case gets a suspend invoke that forwards to it.

addOrUpdateDocumentEntity is not a member of this class, so it is probably an extension that converts the model and calls the DAO. I still need to check where it lives and that it replaces rows with the same path. A test should save two documents with the same path and assert that getAllDocument emits one updated row.